In the note customizing panel on the preview page, the transparency slider does not line up with the note's saved transparency. It opens one step off, and its top end goes past fully opaque. The slider should show the current value and run from 0.1 to 1.0 in steps of 0.1.

Today `CustomizeNoteView` gives `transparencyBar` a max of 10 and sets its progress to `(int) (noteAlpha * 10.0f)`. The comment there says alpha 0.7 maps to progress 7. `CustomizeSeekListener` turns progress into alpha as (progress + 1) / 10, so the two sides disagree. A note at 0.7 opens at progress 7, which the listener reads as 0.8. Nudging or releasing the bar therefore shifts the note by a step. Progress 10 would also mean an alpha of 1.1. I keep the listener's mapping, which also stops alpha from reaching 0, and fix the bar to match it. That means a max of 9, a progress of alpha × 10 − 1, and a comment that states the real mapping.

One edge case is a saved alpha below 0.1, which would give a negative progress. SeekBar probably clamps that to 0. Truncation when casting the float could also drop a value by a step, and that is worth checking.

A test should open the panel for a note with alpha 0.7 and assert progress 6 and max 9. Moving to the max should save alpha 1.0, and moving to 0 should save 0.1.